The main-link listener in BoostProxy overrides callbacks by names that the link listener interface apparently no longer declares, so the class will not compile against the current VpnLink API. The proxy must again react to login success, reconnection and link errors exactly as before.

BoostProxy builds its mainLink as a VpnLink with an anonymous LinkListener. That listener has three overrides. The first takes sessionId, the encrypted flag, encryptKey and encryptMethod, and handles login under a lock on ProxyManager.class. The second posts a MainLinkReconnectEvent. The third logs the error code through FeedbackLogger and removes the proxy. Because each is marked @Override, the overrides probably stop compiling once the interface renames its methods. That looks like the same API alignment that, elsewhere, turns mainLink.start() into connect() and getBoostRulesListCopy into getRulesCopy.

My plan is to rename only the override signatures to match the interface and leave every body as it is. I am not adding adapter methods that keep the old names, because the interface now decides which names exist. The risk is pairing a body with the wrong callback. The disconnect-style callback still posts a reconnect event, and the code-style callback still treats its argument as an error code. I still need to check in VpnLink that each renamed callback fires when the old one did. A test should pin down that a login, a drop and an error code each reach the intended handler.